The opening-hours check and the open-window lookup in OpeningHours always read the system clock. That means tests cannot ask what happens at a chosen moment, such as just before or after a boundary or across midnight. We need a way to check these results against a fixed point in time.

Right now both isOpen and getOpenWindows begin by setting now from System.currentTimeMillis() and pass it to getWindows. isOpen then looks for a window whose start is at or before now and whose end is after now. Since the time is read inside each method, any result depends on when the test happens to run. Tests that rely on the clock could be flaky, and edges like the exclusive end of a window cannot be pinned down. I want to keep the public signatures as they are so callers do not change. I'll add package-private overloads that take now as a parameter, and have the public methods hand off to them with the current time. Injecting a clock object would also work, but that is more structure than two static methods need.

Tests should cover the case where now equals a window start (open) and where it equals the end (closed). They should also check what getOpenWindows returns at a fixed time, including the null result for a trigger with no day set.